The Kotlin file holding the app's small composables is named so much like the Java `CommonUi` class that callers, references and comments blur the two. Give the file a distinct, descriptive name. Every caller and every comment pointing at it should follow, with no change in behaviour.

Today the shared composables live in CommonUi.kt, so Kotlin compiles them into a facade class called CommonUiKt. Java wrappers call into it: the `CommonUi` class, `lp2`, `g6`, `ck0`, `gm1`, `s21` and `gz`. `CommonUi` and `CommonUiKt` sit side by side and read almost the same. Doc comments such as "see CommonUi.kt" then leave it unclear whether they mean the Kotlin file or the Java class. I'll rename the Kotlin file. That changes the facade's name, so every `CommonUiKt.` call has to move to the new facade, with arguments left exactly as they are.

I could keep the old JVM name with `@file:JvmName`, but that keeps the confusing facade name I want gone. Renaming the Java `CommonUi` class instead would touch every fragment that calls it, which is more churn. The "see CommonUi.kt" comments must be updated too, and other callers probably exist beyond these wrappers. The check to pin down is that the project compiles with no remaining reference to `CommonUiKt`, and that each wrapper still forwards the same arguments, including fixed defaults such as mask 12 or 4.